When the host stops a WiFi game, devices that joined never learn about it. Their connections stay open, so they keep waiting on a host that has gone. Joined players should be told promptly that the host left, so their game can react instead of hanging.

Right now closeServer clears keepConnected, empties playingClients, and closes the server socket. Clearing the flag ends the server's loops, and closing the server socket wakes a blocked accept(). None of that touches the sockets already open to clients. They are simply dropped from the list, so a client reading from its end never sees the connection end. The client side reports PLAYER_DISCONNECTED when the host is gone, but it probably only does so once its socket read fails or ends. An open socket that nobody closes never triggers that.

The fix is to close each SocketPlayerSet's socket before clearing playingClients. A closed socket is a signal every client already understands, so there is no need to invent a goodbye message in the protocol. One edge case: a close that throws IOException would fall into the existing catch and skip the rest of closeServer, so that handling needs a look. The doc comment should also say why the client sockets are closed. A test should check that a joined client reports PLAYER_DISCONNECTED after the host calls closeServer.